In the common sign-in screen, the method that shows the first-time sign-in guide is named as if it opened a "Shanhu" dialog. That name misleads anyone reading or calling it. It should be named for what it actually does, and behaviour must not change.

In CommenSignActivity, when the "account_guide_commen_sign" flag is false and guideShown has not yet been set, the code sets guideShown and calls showShanhuDialog(). That method checks that signList is non-null and non-empty. It then hands signList.get(0).money and signRecyclerView to GuideHelper.getInstance().showSignGuide along with a GuideCallback. So it is a sign-guide overlay, not a dialog about "Shanhu", and the name sends readers looking for the wrong thing. I'll rename it to showSignGuide, to match the GuideHelper call it wraps.

This is a pure rename. The public method's body, the null and empty guard, and the one-time guideShown latch all stay as they are. I update the single call site in the same file. The method is public, so I still need to search the project for other callers, such as fragments or adapters. A quick manual check that the guide still appears once on first load is enough, since no logic changes.